The keyturner time control list builds its time formatter from the row's timezone names rather than the lock's time zone. This follows the rename across the time-control code. Entry times should still render in the lock's own time zone using the device's 12/24-hour setting, as the opener list does.

Right now the list fragment creates its DateFormatter by passing DateFormat.getTimeFormat(getActivity()) and getTimezoneNames() to DateFormats.create. It reads getTimezoneNames() from the row that RowFactory builds for the smartlock. The time-control code is being renamed: the client and commands become TimeControlFetcher, callbacks get more specific names, and the opener list now passes viewState.getTimeZone(). So this keyturner list should read the row's getTimeZone() too. Keeping the old accessor would leave the two lists inconsistent and probably would not compile once the row's accessor changes.

I am swapping only the accessor. The device time format and the adapter wiring stay as they are. I still need to check that DateFormats.create accepts whatever getTimeZone() returns. A test should pin down that entries in this list are formatted in the lock's zone, not the device's, in both 12-hour and 24-hour mode.